The profile screen's navigation handler no longer builds because the episode, audiobook and playlist detail destinations now take a single argument named `id`. Opening an episode, audiobook or playlist from a user's profile should keep working with that argument.

ProfileActionHandler.invoke switches on `action` and, for actions 0, 1 and 3, constructs navigation directions with named arguments: `identifiableContentId` for the episode and audiobook details and `playListId` for the playlist details. The generated directions classes probably come from navigation graph arguments that have been unified to one name, `id`. The old names then no longer match any constructor parameter, so these named calls stop compiling. The fix is simply to pass `id = id as String` in all three spots. I keep named arguments rather than switching to positional ones, because they make any future rename break loudly at compile time instead of silently mismatching.

Action 2 and the other branches keep their existing arguments. I still need to check that nothing else in the project uses the old argument names, for example on the receiving side reading navArgs. A test should confirm that actions 0, 1 and 3 navigate to the right destination carrying the string id unchanged.